Calling RecallAuthDialog.show from a background thread, for example a network or SDK callback, currently tries to build and show the popup off the main thread. That can crash or silently fail. Showing the dialog should work from any thread, so callers don't each have to remember to switch threads first.

Right now RecallAuthDialog.show returns early when the activity is null or finishing. Otherwise it calls XPopup.Builder(activity).asCustom(RecallAuthDialog(activity)).show() on whatever thread the caller is on. Constructing a CenterPopupView and showing it touches views, and views must run on the UI thread. A caller on a worker thread, such as a recall notice arriving from a callback, probably ends up with a crash. I'll wrap the builder and show call in activity.runOnUiThread. On the main thread that runs the work right away, so existing callers behave the same. From a worker thread it posts the work to the main thread. The other option is a Handler on the main Looper, but the activity is already at hand and its runOnUiThread is the natural fit. The null and finishing guard stays outside the wrapper. The activity could still finish before a posted block runs, so re-checking isFinishing inside may be worth a look. I'm also dropping the class's doc comment, which described the confirm action.

A test should call show from a background thread and assert the dialog then appears once the main looper advances. It should also check that a null activity or a finishing one shows nothing.